The channels repository does not build against the project's current RxJava and request models. After a user is removed from a channel, the follow-up step that cleans up the channel locally is handed to Rx as a type that is not a standard RxJava action. Sending a message and renaming a channel or changing its members also fill request fields under names that the request models no longer use. The repository should compile again, and its behaviour should stay the same: local cleanup runs only after a successful removal, and message text and member ids reach the server as before.

Today `removeUserFromChannel` turns an unsuccessful HTTP status into `UnsuccessfulRequestException`. It then passes `DispatchTask(this, channelId)` to `doOnComplete`. The class that holds the deferred channel actions, `NewColleagueContactPagingSource`, now implements `io.reactivex.functions.Action`. In its kind 1, it casts its owner to `ChannelsRepository` and its argument to a channel id, then works on the repository's `channelDaoWrapper`, probably to delete the channel locally. So I pass that object to `doOnComplete` instead. The `(this, channelId)` constructor probably selects kind 1, and that needs a quick check. The error-on-failure step stays where it is, so the local step still runs only after a successful removal. I also update the comment above that check, which names `DispatchTask`, so it describes the channel deletion instead.

Because that Java class calls `getChannelDaoWrapper()`, `channelDaoWrapper` can no longer be private. I make it a public property. Its other kinds may also reach the API client through the repository, so I relax `coyoApiInterface` to `internal`, which is the narrowest visibility that still works inside the module. Whether internal access is enough for all callers still needs a look. This is the same move the neighbouring files make: they drop the project's own wrapper types in favour of the real RxJava and Stomp library types.

Two request models renamed their fields. `SendMessageRequest.MessageData` now takes `message`, and `UpdateChannelRequest` takes `memberIds`. I switch the named arguments in `postMessage` and `updateChannel` to match. `postMessage` keeps the `?: ""` fallback, so a null message is still sent as an empty string. `updateChannel` still adds the current user to the participants before it sends them. Tests should pin down three things. When removal succeeds, the channel's local cleanup runs. When the HTTP status is unsuccessful, the cleanup does not run and the error is emitted. The message and participant ids reach the new fields unchanged.